If a user taps to the previous month in the sign-in calendar before the current month's sign-ins have loaded, the late answer for the current month can overwrite the marks. The calendar should show only the sign-ins of the month on screen.

The current test, monthsGoBackAndForthButNotPastThisMonth, waits until the current month's marks appear and only then clicks btnPreMonth. That way the two fetches never overlap, and the race goes unexercised. In real use the first month's answer can arrive after the user has already moved back. If the activity applies whatever comes in, the marks from `first` replace those of `before` while the header names the earlier month. The activity needs to drop answers for a month that is no longer shown. That fix lives in the activity, and I still need to look at how it tags or compares each request.

To pin this down, I build the activity and click back while holding the monitor of `backend`. The fake backend probably serves requests under that lock, so the current month's fetch is still waiting when the previous month's fetch is asked for. Once the lock is released, the test waits until marked(a) equals only `before` and asserts the year and month header. The rest of the test stays as it is. This mirrors the synchronized-backend pattern a sibling fragment test uses for answers that arrive late.